The observer on combinedBroadcastIds in GuestRequestsFragment triggers compiler warnings. It declares a local that the block appears not to use, and it casts the fragment lookup result to ChatMessagesFragment when the lookup probably already returns that type. The block should compile cleanly with its behaviour unchanged.

The block reads pair.first into profileId but works only with listingId from pair.second, so the local looks dead. It then takes the first entry from FragmentUtils.getFragmentsOfClass with ChatMessagesFragment::class.java and casts it with "as ChatMessagesFragment". If that helper is generic over the class it is given, which I should confirm, the element is already a ChatMessagesFragment and the cast does nothing. I could rewrite the lookup with firstOrNull or a filterIsInstance call, but that would change how the missing-fragment case behaves. For now I only want to remove the warnings.

So I'll drop the profileId local and the cast and keep everything else. Indexing [0] still throws when the activity has no ChatMessagesFragment, and the comment above it still says so. The isShowing guard and the findParticipant call stay as they are. No behaviour changes, so no new test is needed. A build with no warnings in this block and the existing tray flow working as before are enough to check it.